The phone-number field's visual formatting misplaces the cursor: offsets between the raw digits and the formatted text do not line up with where the separators actually appear. With partial input it can also crash from out-of-range offsets. The cursor should track correctly at every input length.

The `OffsetMapping` in this transformation hardcodes breakpoints at 1, 4 and 9, shifting by one or two characters, and returns a fixed 14 beyond that. That does not match the layout the builder probably produces: an opening character before the first digit, two characters after the second digit, and one after the fifth, so shifts of +1, +3 and +4. Neither direction looks at how much text exists, so a short input can receive an offset past the end of the transformed or original string. Compose rejects that.

I'll rewrite both directions around the real separator positions and clamp against `trimmed.length`. Forward, I clamp the incoming offset first, then add 1, 3 or 4. Backward, any position inside a separator run collapses to the preceding digit boundary: up to 1 maps to 0, and 5–6 map to 3. Every other backward result is capped at `trimmed.length`. Tests should cover empty, 1, 2, 5 and full-length inputs. They should check that every offset stays within bounds in both directions and that digit positions round-trip.